MetadataRegistry does not compile against the project's real dependencies. It imports classes that can't be resolved, such as factory.ViewModelFactory, loader.MetadataLoader, state.ViewModelSavedState and a j$-prefixed ConcurrentHashMap, and its view-model constructor takes opaque parameter types. The class should build using only the standard library and the public AndroidX and Kotlin types its constructors actually need, so the module compiles and callers can pass ordinary framework objects.

Right now MetadataRegistry imports factory.ViewModelFactory, loader.MetadataLoader and state.ViewModelSavedState, and takes ConcurrentHashMap from j$.util.concurrent instead of java.util.concurrent. The view-model constructor is typed with names whose meaning is unclear: uj.b_2 for clazz, androidx.lifecycle.e1_2 for the store, plus the two custom classes. It checks clazz and viewModelStore with Intrinsics.checkNotNullParameter. The asset-path constructor wraps assets in new MetadataLoader(assets). None of these resolve, so the file fails to build. Neighbouring classes are being cut loose from the sd.o provider interface for the same reason, and one listener is being moved onto TapTargetView.Listener.

I'll switch to java.util.concurrent.ConcurrentHashMap and type the constructor with kotlin.reflect.KClass, ViewModelProvider.Factory and ViewModelStore. The saved-state argument becomes Object, since I don't want to invent a saved-state type. The loader slot will simply store assets rather than rebuild a loader wrapper; anything that later reads loader expecting a MetadataLoader still needs a look. The null checks on clazz and viewModelStore stay as they are, and the other four arguments are still stored without them. Callers of either constructor probably need their argument types updated. A test should build a registry through each constructor and assert that the stored fields match the inputs. It should also assert that a null clazz or viewModelStore is rejected and that null for the other four is accepted.